Every Robolectric test that drives the home stand (rankings, gift headlines, playmates, lobby) has to declare the ViewAnimator shadow itself. A test that forgets it behaves differently from the rest. The shadow should apply to all these tests without each one repeating it.

Right now RankingJobTest imports FrameworkViewAnimator from com.caltatia.moduleplaymate and carries @Config(shadows = FrameworkViewAnimator.class). GiftHeadlinesTest, PlaymateListTest and LobbyTest repeat the same annotation. The shadow wraps android.widget.ViewAnimator. Because it is wired per class, every new test built on HomeStand has to remember it. It also ties the tests to a shadow that lives in the playmate module's package.

I'm moving FrameworkViewAnimator into com.caltatia.mohuan. That would break the import here anyway, so rewriting it in four files makes little sense. I'd rather register the shadow once for the whole test set, probably through the project's shared Robolectric configuration, which I still need to check. Then I drop the @Config annotation and its import from this test and the other three, and the FrameworkViewAnimator import from this one. The remaining imports (HomeStand, TeamFragment, ChatRoomDetailActivity) stay as they are.

The check that matters is that RankingJobTest still passes with no local annotation. If it does, the shadow really is applied globally; if not, the test silently falls back to the framework ViewAnimator.